Three defects in the table adapter need fixing. Printed pages put the page-number footer at the wrong height, so it can land outside the printable area. Choosing a column function from a header fails when no function has been picked before; it should set the function's icon in that header, and choosing the same one again should clear it. Restoring a saved column order goes wrong when some saved columns no longer exist in the model, leaving the remaining columns out of order.

When printing, the footer rectangle's y coordinate is pf.getImageableHeight(). That ignores the imageable area's top offset and treats the footer's top edge as the bottom of the page, so the footer is drawn below the printable region. The correct top is getImageableY() plus getImageableHeight() minus headerHeight, which puts the footer fully inside the bottom of the imageable area. The same headerHeight already sizes the rectangle, so nothing else has to change.

In the column-function toggle, currentImage.equals(...) is called on a field that is null until a function has been applied. A comment even warns that it must be set first, but nothing ensures that. Rather than pre-initialising the field somewhere else, I add a null guard: a null image can never match the functor's icon, so the first call takes the "apply" branch. A test should apply MAX to a column, check that the header renderer's icon is the functor's small icon and that updateColumnWithFunction receives the functor and column name, then apply it again and check that the function passed is null.

When restoring the column order, each saved identifier is moved to index i. If an earlier identifier is missing, getColumnIndex throws and the loop skips it, but i still advances. Every later column then lands one slot further right than it should, and near the end it may even point past the last column. I keep a separate position counter that only advances when a saved identifier is found in the model, so skipped entries take no slot. A test could restore an order that contains a missing identifier and check the resulting column sequence.